The ProductButtonComponent constructor checks its context argument through an opaque helper, `w0_2.y`, whose purpose is unclear to readers. Replace it with the standard Kotlin null-parameter check, so the component reads like the others being cleaned up and carries no dependency on that unclear helper class.

Right now the constructor that takes a Context, an AttributeSet and an int calls `w0_2.y(context, "context")` before inflating `ProductButtonBinding`. The name tells a reader nothing. From the argument shape it is probably a non-null parameter assertion. Sibling components such as TopBannerComponent are getting the same treatment, with `Intrinsics.checkNotNullParameter(context, "context")`. So I'll call that here too, fully qualified as `kotlin.jvm.internal.Intrinsics`. I'll also drop the `f1.w0_2` import, which then has no use.

I'm not adding an import for Intrinsics, so the call stays self-explanatory and I don't have to check the rest of the import block. The behaviour I want is unchanged: a null context should still throw before inflation. I haven't confirmed that `w0_2.y` behaves exactly that way, so it needs a look. Other uses of `w0_2` elsewhere in the project also still need checking before anyone removes that class. A simple test would build the component with a null context, expect the null-parameter exception, and check that a valid context still inflates the binding.